Update test mode and normal mode share one "broken update" record, so marking a test build as broken also hides a real release with the same version code, and the reverse. There is also no way to remember a version the user put off with "later", and no setting for where the update manifest lives. Keep test-channel and normal update records apart, remember a dismissed version per channel, and make the manifest address a setting.

At present SettingsManager keeps one brokenUpdateVersion. getBrokenUpdateVersion returns it and saveBrokenUpdateVersion writes it, whatever the updateTestMode flag says. A test build reached through the test manifest can carry the same or a higher version code than a production build, so one shared slot leaks between channels. I want a second slot per record. I'll add isUpdateTestMode, then pick brokenUpdateVersionTest or brokenUpdateVersion by the flag. I'll do the same for the new dismissed-version record the startup prompt needs, so "later" on a test build doesn't silence a real release. The flag is a nullable Boolean, so I compare with Boolean.TRUE.equals and treat null as off.

AppSettings needs versionUrl. It probably also needs brokenUpdateVersionTest, dismissedUpdateVersion and dismissedUpdateVersionTest; I need to check those. getVersionUrl returns orBlank so that callers like fetchManifest can test isBlank. One edge case: switching test mode changes which slot a later read sees, and that is the point. Tests should check that a save in one mode is invisible from the other, and that a null flag reads the normal slots.